Tour files are not always complete. A course can carry bounds, a mountain marker can give coordinates without an elevation, and the tour file itself can hold an empty teams element. A tour file with all three must still load, and the tour must come out with the riders from the separate teams file. Today that case has no test, so a loader change could quietly break it.

The existing loader tests check that the tour and the teams arrive separately yet Loaded is announced only once, and that a route request can come back empty. They all build on RaceData.TOUR, which is a well-formed tour, so nothing checks what happens with partial data. The open questions are these. Does a bounds element after the length get parsed or skipped? Does a coordinates value with only longitude and latitude, and no elevation, trip up the marker parsing? Does an empty teams element in tour.xml replace the riders that teams.xml supplies? The last one worries me most, because it could leave the tour with zero riders and no error at all. I probably need to look at how the loader merges the two sources.

I want to test this through a fresh TourLoader, the same way a user gets there: write a modified tour 9 by string replacement on RaceData.TOUR, reuse the test loader's templates, and call loadWithTourID. A listener on Loaded records tour.riders.size() at the moment of announcement. After RaceData.settle(), the recorded list must be exactly one entry of 6. That pins both the single announcement and the rider count coming from teams.xml.